The skill comments adapter opens a user's profile page through a router facade with unreadable single-letter method names (`a_2.f().a(...).a(...).t()`). It is hard to tell what route and extras are sent. The avatar image call also needs to match the loader API used by the other adapters. Navigation should go through ARouter with named calls, and the routes, extras and behaviour should stay the same.

At present a tap on the avatar is ignored when ClickGuard.guard(1000) returns true. Otherwise, if the comment's uid is not the current user's, the adapter calls `a_2.f()`, then `.a("/userpage/user/page")`, then `.a("UserPageActivity:uid", comments.uid)`, then `.t()`. It is unclear what these letters mean, and `.a` is overloaded for both the path and an extra, so nobody can tell what is typed or sent. I'll switch to `ARouter.getInstance().build(path)` with the uid passed through `withInt`, since it is passed as an int. I'll end with `.navigation()` and swap the import. The sibling adapters and the skill detail dialog get the same treatment, each with typed extras: `withStringArrayList` and `withInt` for photo preview, `withInt` and `withString` for placeorder. That way the whole module uses one router. The avatar load moves to `ImageLoader.loadWithPlaceholder`, keeping the same default-avatar drawable and target view.

The guard and the own-uid check stay as they are. A test should confirm three things. Tapping another user's avatar builds "/userpage/user/page" with the int extra "UserPageActivity:uid". Tapping your own avatar navigates nowhere. A second tap that the guard blocks does nothing. I still need to check that the target page reads the uid as an int.